Reading a pupil's diagnosis gives an empty string both when the pupil has no diagnosis and when the database read fails, so callers cannot tell the two apart. A failed read should reach the caller as an exception. No diagnosis should still give an empty string.

Today odrediDijagnostiku passes its SELECT of DIJAGNOZA from UCENIK to the shared helper nazivO. Judging by the complaint, that helper probably catches SQLException itself and returns "", so a broken connection or bad query looks exactly like a pupil with no diagnosis. The method already declares throws SQLException, but the error probably never gets that far. I would rather not change nazivO, because other lookups likely rely on its forgiving behaviour and need a look before anyone touches it. So this one method runs its own prepared statement with the pupil id bound and lets any SQLException propagate.

Two cases still have to come back as "": no row for that UCENIK_ID, and a row whose DIJAGNOZA is NULL. The ResultSet and statement get closed after the read. A test should pin down three things: an existing diagnosis is returned, both the missing-row and NULL cases give "", and a failing connection throws rather than returning "".